The book search screen has several rough edges. Pulling to refresh or scrolling to load more before any book-city result has arrived crashes the screen. Download progress, success and failure indicators often land on the wrong row, or on no row, once the list has scrolled. The download button's visibility does not match the real state of a download, and a failed download cannot be retried. When the search term itself contains a "0", the red highlight in the "no results" message falls on the wrong character. Reading an EPUB leaks its file handle. Resetting the sort back to time does not re-enable the sales option. All of these should behave correctly.

The crash comes from onRefresh and onLoadMore. Both call mPageUtils.isNextPage() unguarded, and the existing comment admits the assumption that set() has already built mPageUtils from a city result. Until that happens the field is null, so an early pull-to-refresh or load-more throws a NullPointerException. I'll make a null mPageUtils mean "no next page". It then takes the same branch that shows the "no more books" toast and completes the pull. That beats pre-initialising a dummy PageUtils, because I don't know what state a fake instance would report.

The progress and status callbacks find the row with getRecyclerView().getChildAt(downloadStatus.position). getChildAt indexes the currently attached children, not adapter positions. After any scroll, index N is some other book, or nothing. The LayoutManager's findViewByPosition maps an adapter position to its view, or null if it is off screen. I'll use that in all three places. The existing null checks on itemView already cover the off-screen case, and the adapter rebinds from mUrls when the row scrolls back.

In downloadUnFinished the button's visibility reads mUrls.get(position). mUrls is looked up by URL everywhere else, so an int key never matches and the button always shows. I'll look it up by item.getBookDownUrl(). I'll hide the button only when an entry exists and its status is not 2, which is the status the failure callback sets when it shows iv_load_state again. That keeps failed downloads retryable and matches what the callback does. It calls mUrls.get twice, which is fine on a map.

The empty-result messages build strings like "\"term\"共有0个搜索结果" and find the count with str.indexOf("0"). If the term contains a zero, the span lands inside the term. Searching from bend, just past the term, fixes that. The trailing part of each template has exactly one "0", so the first hit after the term is correct.

The EPUB worker thread opens a FileInputStream inside try and never closes it. I'll declare it before the try, initialise it to null, and close it in a finally block. The close gets its own IOException catch that logs, which needs the java.io.IOException import. I'm not switching to try-with-resources because I haven't checked the project's minimum API level. Separately, the branch that resets sorting to time sets the checkboxes but never re-enables cbsales. Something elsewhere probably disables it, so I'll call setEnabled(true) there.

For tests: refresh and load-more before any city search should show the toast and not crash. With the list scrolled, progress should appear on the tapped book's row. After a failed download the button should be visible again, and while a download is running it should be hidden. A search for something like "2021" with no results should highlight the term and the separate count correctly. Repeated EPUB opens shouldn't accumulate open descriptors.